The star board list still reads the application's right-to-left check and the signed-in user's id through the old accessors, which are being renamed across the app. The adapter must follow the renamed ones so it builds and keeps the same rank display and score-hiding behaviour.

When binding a row, the adapter builds the rank label from the position and the display name. When the application reports a right-to-left layout, it wraps that label in first-strong-isolate and pop-directional-isolate marks so it keeps its own text direction. It then hides the score and star icon for users other than the current one when the config's isScoreHidden is set. Those two checks use SysApplication.instance.isRtl() and SysApplication.currentUserId. Other callers, such as the feed holder, the single-post activity and the comment reply callback, are switching to isRtlLayout() and SysApplication.userId. The adapter has to do the same rather than keep a second path through the old names.

This is only a rename. The isolate wrapping, the rank string and the visibility logic stay the same. One thing to check: the comparison uses != between the row's userId and the static id. I should confirm that both are still primitive longs after the rename, because a boxed type would turn that into a reference comparison. A test should pin down several cases. In RTL the name is wrapped and in LTR it is not. With hidden scores, the current user's score stays visible and other users' scores are gone. With the config off, every score shows.